The generated test pack does not suit the new end-to-end tests of new game, level selection and moving. The bomb's blast is small enough that escaping it proves little. Each exit sits one cell in from the right wall. The first intro text is long to play through. I want a blast that reaches well around the bomb, exits against the right wall and a shorter intro, so the tests are meaningful and quick.

Right now the bomb set uses a 48×48 blast frame in an orange slot of the same size. Both levels put the exit `E` one cell before the right wall on the bottom row, with an empty cell behind it. Scene 0 opens with a full sentence about the robot waking and finding itself trapped in the underground maze. The moving test drops a bomb, holds right while it explodes, and expects the hero to end at 100 health, "out of the blast". With a 48-pixel blast that outcome is too easy to reach to show much. I'm enlarging both the slot and the frame to 80×80, and they have to stay equal because the member is built from that slot. Then walking away is what actually keeps the hero unhurt.

I'm moving the exit into column 18, flush with the wall, in both maps, so the two maps stay alike. That way a hero walking right meets the wall directly behind the exit, with no open cell past it. The intro text gets shorter, to "机器人被关进了地下迷宫。找到出口！". The new-game helper has to sit through the intro with the hurry key held before level 1 starts, so a shorter text keeps that wait down. The closing scene's texts stay as they are. The tests should pin the blast escape at health 100, the wall stops at columns 0 and 9, and the "第1关" label after the intro.